Several fields and methods in GameScreen carry names that do not say what they hold or do. The sound setting lives in a field called needsReload. The routine that runs when a round is lost is called endGame. Others, like bufferedCount for the current screen id, menuState for the round stage, remaining for the round to resume, and pendingRecordId for a kept score, are just as misleading. Tests that read these by name through the emulator are hard to follow and easy to get wrong. I want the names to describe their meaning, with the tests updated to match and no change in behaviour.

The game code has many members whose names do not match their roles. In GameScreen, the flag the menu tests use to check whether sound is on is called needsReload. The tests' own comments call this "sound on" and "sound off". The static method the award test calls twice to settle a lost game is endGame. Phone reads the current screen through a field called bufferedCount and the round stage through menuState. Reflection-based tests such as MenuTest, StartTest, OnlineTest, VoteTest and SavedGameTest look these up by string, so a compiler rename will not reach them. Every string lookup has to change by hand along with the field.

I am renaming across the board rather than adding comments or aliases, because the tests reach members reflectively by name. Keeping the old names would keep the confusion in every assertion. In MenuTest, the four checks on needsReload become checks on audioEnabled. These are the default-off after the countdown, the two toggles from the menus, and the value restored from saved records. The two endGame calls in the award test become onGameLost. Elsewhere the same pass covers bufferedCount, menuState, remaining, pendingRecordId, selectedTopic, entries and bgOffsetY. MidletHolder's pauseApp now calls requestPause instead of resumeResources. That name describes what the pause hook asks for.

The risk is a string I miss, which would only fail at run time as a missing field. So I need to search the test helpers and every reflective lookup for the old names after the rename. The tests themselves are the check. MenuTest should still see audioEnabled as FALSE when no key is pressed and TRUE after each sound toggle or a reload from records. The award test should still see bankTotal equal to awardPrizes[3] and flags[17] set after two onGameLost calls. The logic stays the same, so only the names in these assertions change, not their expected values.